Two fields on the paged menu class have misleading names. `itemCodes` actually holds a text colour per item, and `headerImage` holds a text id for a wrapped header, not an image. The names should say what the fields do so that callers stop misreading them.

In PagedMenu, `headerImage` is passed to Display2.getText and to Display2.drawTextBox, and a value of -1 means there is no header. So it is a text id. In PagedMenu, the per-item array is only ever passed to Display2.setTextColor(itemCodes[itemIndex]). In the title menu it is set to 0 or 1 depending on hasContinueSave and hasActiveParty, which greys out unavailable entries. The word "codes" hides this. Renaming the fields to `headerText` and `itemColors` makes each one say what it holds. I keep the values the same, so 0, 1 and 3 still mean the same colours.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: MainScreen's title menu and exit yes/no header, the spell menus in CardBattleScreen, the squad, skill and item panels, and the tests that read mainMenu.itemCodes[0]. The existing tests asserting that itemColors[0] is 0 with a save present are enough.